The view-model task helpers still make API calls by building continuation objects and passing them to a static BaseRepository.safeApiCall. They also reach the loading state in inconsistent ways. Make the OTP-verify task call the repository's suspend API directly, the way the other tasks are being converted, so the call sites stay uniform and readable.

Right now verifyOtpCoroutine launches in viewModelScope and posts ApiResult.ApiLoading to photoDeleteLiveData. It then builds a VerifyOtpContinuation from the repository and the OtpVerifyBody and hands it to BaseRepository.safeApiCall, and the result replaces the loading value. The sibling tasks are moving to repository.safeApiCall with a suspend lambda and to ApiResult.ApiLoading.get(). Leaving this one on the old static entry point and the bare ApiLoading reference would keep BaseRepository imported in the task layer only for this file.

I'm switching it to repository.safeApiCall { repository.verifyOtp(otpBody) }, importing verifyOtp from app.remote.continuations in place of the continuation class, and posting ApiLoading.get(). The order stays the same: loading is written first and the call's result overwrites it. The odd part is that OTP verification writes into photoDeleteLiveData. That name is unclear, but I keep it because observers probably depend on it. A test should check that observers see loading first and then the wrapped result from verifyOtp, including the error path through safeApiCall.